Several focus and list-rendering classes in the films screen and its sync helpers still type their shared focus/selection state as the opaque `L.X_2` instead of Compose's `MutableState`. Callers must cast to that unclear type. Typing it as `MutableState` makes the contract readable and keeps the casts consistent across call sites.

Right now `FilmsScreen` casts `focused` to `L.X_2<*>` before passing it to `ItemListContent`. The same unclear type shows up as a field or constructor parameter in `CatalogSyncBlock`'s cast, `CacheClearer`, `RequestFocusEffect`, `ButtonSelectFocusEffect`, `GuideListBuilder`, `GroupListRenderer` and `CacheClearEffect`. Judging by the local name `mutableState` in `ItemListContent` and by `CacheClearEffect` calling `getValue()` on it, the value is in practice a Compose mutable state. The plan is to type all of these as `androidx.compose.runtime.MutableState` and leave behaviour alone.

I could keep `L.X_2` and only add comments, but that leaves every caller casting to a type nobody can read. The casts and signatures have to change together, or the calls won't match. One thing still needs a look: whether other callers pass something that is not a `MutableState`, because that cast would fail at runtime. A test should open the films grid and check that focus still lands on the matching entry.